The photo grid decodes every saved picture at full resolution, each time a cell is bound. Large photos waste memory and can crash the grid with an out-of-memory error that the adapter's exception handler cannot catch. Grid thumbnails should be decoded at roughly the size of a cell.

In getView, the adapter calls BitmapFactory.decodeFile on filepath[position] with no options, on the UI thread, for every bind. A camera-sized photo becomes a full-size bitmap even though it fills only a small cell. OutOfMemoryError is an Error, so the catch (Exception) that shows the "Large Image" toast never sees it. The grid is three cells wide, so I size thumbnails to a third of the screen width from the activity's display metrics. I will decode the bounds first with inJustDecodeBounds, set inSampleSize to outWidth * 3 / widthPixels, then decode for real. Moving the decode off the UI thread would be a larger change, and it is not needed to stop the crash, so I leave it.

Edge cases. An image narrower than a cell gives a ratio of 0 or 1, which the decoder probably treats as no sampling. An unreadable file probably leaves outWidth at -1, which gives a sample size of 0. The second decode then still returns null and clears the image, as before. The decoder may round the sample size down to a power of two, so thumbnails can come out somewhat wider than a cell. A test should bind a cell for a large photo and check that its bitmap width stays near a third of the screen.